The three error-logging overloads of KLogger.e that take a Throwable all call that parameter `th`. The other signatures across the codebase use readable names, so this terse one sticks out in autocomplete and in generated docs. The wanted outcome is a descriptive parameter name on all three overloads. Behaviour, logging output and the interception indices must stay exactly as they are.

Right now e(String, String, Throwable, Object...), e(Class<?>, String, Throwable) and e(String, Throwable) each take a Throwable named `th`. They pass it to the interceptable hook (invokeLLLL with 65544, invokeLLL with 65541, invokeLL with 65546). When no interceptor is set, or the hook returns null, they pass it to XLog.tag(...).e(msg, th). I'm renaming it to `throwable` in the signatures, in the hook calls and in the XLog calls. The same pass renames `obj` to `result` in LoganSquareResponseBodyConverter, `consumer2` to `errorConsumer` in RxUtils, and `string`/`obj` to `json`/`defaultList`/`defaultMap` in SPHelper, so this fits that cleanup.

Renaming a Java parameter doesn't change the binary signature. Callers such as SPHelper and the converter keep calling positionally, so nothing else has to change for this file. The integer ids passed to the interceptor stay untouched, because any registered hook probably keys on them. No new behaviour needs a test. A compile plus the existing logging paths is enough to check that every `th` reference was replaced and that nothing was left dangling.